The BLE client never reacts when the user turns Bluetooth off and back on while a session is active. A BluetoothReceiver instance exists but nothing hooks it up, so adapter state changes go unnoticed and the client neither reconnects nor reports the change. Also, when the BLUETOOTH_SCAN permission is missing on Android 12+, the client can stay marked as scanning even though no scan began, which blocks later start attempts. Adapter state changes should be observed for the whole active session, and a denied scan should not leave the client stuck.

Today `ClientBleInterface` builds a `bluetoothReceiver` but never registers it with the context, so whatever it does on adapter state changes never runs. The fix is to register it for `BluetoothAdapter.ACTION_STATE_CHANGED` when the caller starts the client and to unregister it on stop. I tie it to the start/stop lifecycle rather than the private constructor. The object holds `ctx` and is built through a private constructor, probably as a long-lived singleton, so registering there would keep the receiver alive even when nobody is using the client, and there is no clear place to undo it.

Start can be called more than once, and stop may run without a prior start. Registering twice adds duplicate deliveries, and unregistering a receiver that is not registered throws IllegalArgumentException. So I keep a `receiverRegistered` flag and guard both calls with it. In stop I unregister right after clearing `communicationCallback` and before closing the GATT connection, so a late state broadcast does not act on a half-torn-down client.

A second problem sits in `scanLeDevice`. On Android S and later, when BLUETOOTH_SCAN is not granted, it logs and returns early, but `scanning` may already be true at that point. The start path only scans when `!this.scanning`, so a stale true would block every later start. I set `scanning = false` before that early return.

Tests should check that start followed by start registers the receiver only once. They should check that stop without start, or stop called twice, does not throw. After start then stop, a state broadcast should no longer reach the receiver. Finally, with the permission denied on S+, `scanning` should be false and a later start, after the permission is granted, should actually scan.